In the dynamic-notification list, an empty last page brings up the empty placeholder even though earlier pages are still on screen. A failed load-more also leaves the list in a bad state: the page index stays advanced, so a page gets skipped, and the loading-more state never ends. Rows already loaded should stay visible, and a retry should fetch the missing page.

The success handler decides whether to show mLlEmpty from mDataDTO.getData().size(), which is the size of the page just received. On load-more that page can come back empty while the accumulated list still holds rows, and the placeholder wrongly appears over them. The check should test list.size() instead, so the placeholder appears only when nothing at all is shown. I keep the mRefLayout.onLoad call on the page size, because the refresh view uses that count to end its refresh or load-more state.

On failure, the server-error branch only shows a toast. By then load-more has already incremented pageNumber, and the refresh view is left loading. I route that branch through showErrorMessage and have that method step pageNumber back when it is above 1 and call finishRefreshLoadingMore. A failed refresh at page 1 keeps page 1. Putting this in showErrorMessage also covers errors reported by the presenter, which probably call it directly. The sibling news and order activities need the same fix, and the order tabs should reset to page 1. A test should load more past the last page and check that the earlier rows still show.